When the Javadoc audit fix adds missing block tags to a comment and then sorts them into the configured order, the highlight afterwards does not reliably land on the new tags as they now sit in the comment. The tags it added should be highlighted where they end up.

Today the fix creates each missing tag through the factory and adds it to the comment's live list of block tags. It keeps those same tag objects in a list and highlights them once SortTagsFix.sort has run when an order is given. The live list now works from ranges of the comment's text and finds parts again by their text. So the objects I created, and then moved around by the sort, are probably no longer the elements that stand for the tags in the comment. Highlighting them points at stale or detached parts.

My plan is to record the text of each tag I add instead of the object. After sorting, I walk comment.getBlockTags() afresh and highlight every tag whose getText() matches one of the recorded texts. A tag is only added when td.findDocTags(existing) finds none of its kind, so an existing tag with the same text seems unlikely. That still needs a look, because a match by text would highlight it too. A test should run the fix with an order on a comment missing a tag. It should check that the highlighted tags are the ones now in the comment, in their sorted place.